Some tests assert on backend behaviour that the suite cannot count on: a seeded patient who can log in, a refusal of a rating sent without stars, live countries and cities lists, and rejection of an unknown token. While those checks stay, the suite does not reliably reflect the app's own health. They should go, and the remaining tests must still compile and pass.

In MyDoctorsJobsTest, aRatingWithoutStarsIsRefused logs in with runner.logInAsSeededPatient() and opens the second appointment. It taps edit, then sends without picking stars. It checks that the latest toast is neither "your rate added successfully" nor the connection_error string, and that the third tab's first row reads "Rates 0". Every one of those checks depends on the server holding a seeded patient with an appointment and answering a star-less rating in a particular envelope. The companion tests in FirstRunTest and NetworkLayerTest rest on similar server-side assumptions: the seeded login, the countries and cities data, and the "loginAgain" refusal for an unknown token. I could rewrite the rating test around a stubbed reply. But it would then only test the stub, so I am dropping it rather than keeping a hollow version.

The neighbouring test that expects an empty appointments recycler stays as it is. With the rating test gone, assertFalse is no longer used in this class, so its static import goes. assertTrue, assertEquals and assertNotEquals are still in use. logInAsSeededPatient may now have fewer or no callers, and helpers such as openAppointment and row need a look for leftover uses. The check that matters is that the trimmed classes compile without unused imports and the rest of the suite passes unchanged.